The empty-cart dialog listener still builds its request through `RetrofitClient.retrofitInstance!!` and subscribes on an unclear scheduler reference, `p1.a.d0.a.b_3`. Its network wiring should match the other action listeners so the call is built the same way and subscribes on the IO scheduler.

Right now `EmptyCartClickListener` reads the `RetrofitClient.retrofitInstance` property and force-unwraps it. It calls `emptyCart` with the access token, customer id and store id, then observes on `AndroidSchedulers.mainThread()` and subscribes on `p1.a.d0.a.b_3`. I can't tell what that scheduler is from its name. The sibling listeners I'm updating, `MoveToWishListClickListener` and `CreditMemoMailListener`, are moving to `RetrofitClient.getRetrofit()` and `Schedulers.io()`. The new presenters and fragments already use that form.

I'll switch this listener to `getRetrofit()`, which also drops the `!!`, and to `Schedulers.io()` with its import. The main-thread observer stays as it is, and so do the request arguments. The `context!!` that throws when the fragment is detached also stays. I'd rather align with the shared accessor than keep the property, because the other listeners no longer use the old member. I still need to check whether `RetrofitClient` keeps `retrofitInstance` at all. A test should confirm that `emptyCart` is called with the three session values, and that `onNext` runs on the main thread.